The driver task list fragment no longer compiles against the current base classes and networking helpers. The fragment base now declares its layout through a method, not a property, and the response callback and response types are now generic. The driver order list needs to build and behave exactly as before. That means paged loading, clearing on page one, and the empty view when the server total is zero.

Today DriverOrderItemFragment overrides layoutId as a property with a getter. It also passes a raw HoCallback to OkgoNet's post and reads the list through getBody() with a cast. It then checks getTotal() for the empty view. The build breaks because BaseFragment probably exposes getLayoutId() as an overridable function now. HoCallback and HoBaseResponse also take a type parameter for the body. So I'll override getLayoutId() as a function returning R.layout.fragment_diver_item2. I'll type the callback as HoCallback<List<DriverOrderVo>> and the response as HoBaseResponse<List<DriverOrderVo>>. Then I'll use the Kotlin property forms body and total.

The cast on body could likely go once the generic is in place. I'm keeping it to match CostReportTasksActivity, which goes through the same migration. The same compile-fix pass touches several other spots: DriverPushTaskAdapter takes a MutableList, LocationUtils.Call parameters become nullable, a TaskDetailsPopup onError signature loses the nullable type argument, and CustomDatePicker.ResultHandler is now an interface. Behaviour must not move. The list is still cleared inside the callback only when mPage is 1. The empty view is still set only when total equals 0. A check should confirm that page one replaces rows, later pages append, and a zero total shows block_no_data.